The bridge adapters in app.bridge call Pubnative conversion helpers through a class named `bt`, which tells a reader nothing about what it does. That class should carry a descriptive name, so that every adapter reads clearly and is easier to maintain and search.

AdConverter takes the first argument as a Pubnative Ad and returns whatever bt.M produces from it. The sibling bridge classes use the same helper class: AdMapper calls bt.w0, AdDataMapper calls bt.o0, VastCreativeMapper2 calls bt.W, and VideoAdListenerBinder calls bt.l0. Renaming the helper class to PubnativeConverters means updating the import and the call site in each adapter at the same time. Otherwise the bridge package stops compiling.

Some methods get descriptive names in the same pass, such as convertAdData, convertCreative and bindVideoAdListener. I leave M and w0 unchanged for now because their exact meaning is unclear to me, so AdConverter only needs the class name swapped. Behaviour must stay identical. A quick test should pass an Ad through AdConverter and compare the result with a direct call to PubnativeConverters.M. Any other files that still reference bt probably need the same update, so I will search the project for them.